Every synchronization re-transfers system records, clients, projects, tasks and time entries that have not changed. The check that should treat a record as already in step never matches, because the server sends change timestamps without milliseconds and local values may carry them. Records that are unchanged on both sides should be recognised as equal and left alone. Separately, the user, group and right tables are synchronized based on the user-rights setting. They should instead follow whether the server's REST API level reports the user's own row. Needless transfers slow every sync and risk overwriting data.

The pairing step builds a server-side list and a local map for system records, clients, projects, tasks and time entries. When a record exists on both sides and `lastChange.getTimeInMillis()` is exactly equal, the record is removed from both collections and not transferred. The server value comes from `RestClient.XTDelphiDateTimeToJavaUTC(jsonObj.optDouble("lastchange"))`. The comment beside it currently says the comparison is by exact milliseconds. That cannot hold if the wire format carries no milliseconds while the local value was stored with a millisecond part. Any leftover milliseconds make the equality fail, so an unchanged record falls into the "different" branch and moves again on every run.

The fix I want is to compare both sides to the whole second. I do that by dividing each `getTimeInMillis()` by 1000 in all five equality checks. One alternative is to strip milliseconds when values are written locally. But rows already stored with milliseconds would keep failing until they are rewritten. Normalising at comparison time covers existing data at once and keeps the change local to the pairing logic. I also update the comment at the parse site so it states the whole-second rule and the reason for it. The cancelled-date tests (`!= 0`, `== 0`) stay as they are.

There are edge cases to think through. Zero dates still compare as zero after the division. Long division in Java truncates toward zero, so for dates before 1970 a value just below and just above the epoch both become 0. That is harmless in practice. The real risk is the double-to-date conversion. A server value meant as a whole second might come out as, say, 999 milliseconds into the previous second, and truncation would then split a pair that should match. A test should pin down what the conversion produces for exact seconds, and whether rounding is needed instead of truncation.

The second part of the task concerns the user, group and right tables. Right now they are fetched when `serverInfo.useUserRights` is set. They are still skipped whenever master data upload is off, because the block sits under that condition. What matters for reading these tables, though, is that the server reports the user's row, and that comes with REST level 8. So the guard becomes `serverInfo.restApiLevel >= 8`. The query keeps excluding the fixed all-ones GUID and ordering by `lastchange desc`.

The user rows also need to take part in the timestamp comparison, so `User.write()` must store `lastchange`. Until now it wrote no dates at all. After the change it writes `lastchange` through `XTFuncs.XTDateWriteToCTV`, and an update still leaves the other date columns and the storniert column alone. Probably the comparison code for users elsewhere also needs the same whole-second rule, and I should check it.

Tests should cover these cases. Two records whose `lastChange` values differ only within one second are dropped from both sides. Records one second apart are still transferred. A cancelled server client or task with no local row keeps its existing handling. User, group and right tables load at REST level 8 or higher whether or not user rights are enabled, and are skipped below 8 or with master data off. A written `User` reads back with its `lastchange`.